The phone harness's sign-in before start (-Dphone.user) and the served tests' login helper each carry their own copy of the app's login flow. That flow asks for a text-message code, waits for a new message, reads the code, logs in with it and waits until the app reports a login. The two copies already differ in small ways, for example in how they wait. The login should be written once, in the harness, so that the tests and the harness sign users in exactly as the app does. Each caller should keep its own way of waiting.

Today, signIn in Phone builds a UserViewModel with an empty action listener. It records the last text the backend sent to the phone, sets the phone number and calls sendVerifyCode. It then loops settle() up to 200 times until lastText differs from before, by reference, so a new message in the same words still counts. It pulls a 4–6 digit code out with a regex, sets it, calls loginWithVerify and loops again until AppContext reports a login. After that it switches to the -Dphone.city city, defaulting to 上海, and waits for the access token's modules to fill. ServedTest.login repeats the same middle part with its own waitUntil, its own listener() and smsCode helper.

I want the text-code-and-login part to have one owner. The city switch belongs only to the phone harness, because the served test's login doesn't do it. So I split signIn. A static logIn(Backend, String phone, Until) does the text message and the login. signIn calls it and then does the city step itself. The method is static so ServedTest can call Phone.logIn(backend, phone, this::waitUntil) without a Phone instance, which is probably the only sensible way to share it, since ServedTest extends AppTest and not Phone.

Waiting is where the callers really differ. Phone settles the main looper in a bounded loop, and ServedTest has waitUntil, which I expect takes a condition. I could hard-code settle() into logIn, but that would change how the served tests wait. Passing a small functional interface, Until, with until(BooleanSupplier) throwing InterruptedException keeps each caller's strategy. ServedTest's waitUntil should fit it as a method reference, but I still need to check that its signature and its checked exceptions line up. If waitUntil throws a broader checked exception than InterruptedException, the reference won't compile. In signIn the Until is a lambda that keeps the old bound of 200 settle() calls, and I reuse it for the modules wait, so the behaviour there stays as it was.

Some edge cases need care. The "new message" test has to stay a reference comparison, `!=`, not equals, or a repeated code in the same words would look like no message at all. I keep the comment saying so. The code extraction now happens inside logIn using the regex, so ServedTest stops using smsCode here. If no code came, logIn throws IllegalStateException naming the phone, and the served test will see that instead of whatever smsCode did, which is acceptable. The listener in logIn stays a no-op IactionListener. The served test used listener() before, and I should check whether that listener recorded failures the test relied on. ServedTest still asserts appLoggedIn() afterwards and then waits for the backend to be idle, so a failed login still fails the test there.

Tidying comes with it. I import UserViewModel, IactionListener, AppContext and BooleanSupplier instead of spelling out the full names in the login code. I also rewrap the class Javadoc, whose long lines ran past the others, and change none of its content. logIn takes the Application from RuntimeEnvironment itself, so it doesn't depend on a test field.

For testing, a served test that logs in a fresh number should still end up logged in with an account created, and logging the same number in twice should still work when the second text is identical. Running the phone harness with -Dphone.user should still print the "signed in as … in …" line and land on the home screen with modules loaded for the chosen city.